The damage summary for a car file can show damages that are no longer open. When a file comes back with no unrepaired damages, the previously held list is left in place instead of being cleared. The summary should always show exactly the file's current not-repaired damages, including when there are none.

In loadData, the presenter loads the file and, in doOnNext, replaces `damages` only when getDamagesNotRepaired() has more than zero entries. When the list is empty, `damages` keeps whatever it held before, such as an earlier load's list or an initial value. So once the last damage is repaired, processData still renders the old damages. The guard is the cause. I'll assign the list unconditionally, so an empty result clears the summary, and I'll update the comment so it no longer promises the non-empty-only replacement. The concatMap to countDamagesFile and the completion-only processData stay as they are.

An empty list is a valid state, but I should check that processData and whatever renders `damages` handle an empty list. I should also check whether getDamagesNotRepaired() can ever return null, which would probably break processData. A test should load a file with damages, then reload after they are repaired or removed, and assert that the summary shows none.